The network calls in SelectionMoreActivity, for the more-filter options and the matching model count, wrap EasyHttp.post(...).params(...) in an explicit PostRequest cast before calling execute. The cast adds clutter, draws redundant-cast warnings and forces an import used only for it. The calls should read as a plain fluent chain, with request and callback behaviour exactly as before.

Two places in this activity build a request the same way today: the branch that fetches "v3/selCar/moreFilter" when no selectionMoreBean is passed in, and the level-count query to "v3/car/filterModelNum". Both wrap the post-plus-params chain in parentheses and cast it to PostRequest, and that cast is the only reason the com.zhouyou.http.request.PostRequest import is there. Elsewhere in the project the same chain is assigned to a PostRequest variable with the same cast, but params probably already returns the request's own type and the cast does nothing at compile time or at runtime. I'm cleaning the same pattern out of the other screens in this pass.

I'm dropping the cast and the parentheses around it, so the call becomes a straight fluent chain: post, then params, then execute. I'm not pulling the request into a local variable as a few other screens do, because nothing here needs it again. Once both casts are gone the import has no other users, so it goes too. The URLs, the token params, the CallBackProxy with its SimpleCallBack, and the loading animation around the count query all stay the same. No new test is needed. It's enough that the file compiles without the import and that both requests still hit the same endpoints with the same parameters and callbacks.